The PL/I syntax definitions, like the RPG and PL/I data parsers, fetch their custom error text through a message helper whose name is a long, unreadable string of letters. They also park unresolved redirect names in a holder class whose name and field are equally opaque. Nobody can tell what these calls do or find them in a search. Error text should come from the shared, documented copybook message bundle, and the placeholder for redirects should have a name that says what it holds.

Today `SyntaxElement` builds `customError` by passing the `.error` key from its own bundle to `A.o00000`. While parsing definitions, it stores a redirect as a `new oOOO(redirect)` placeholder. A later pass swaps each placeholder for `SyntaxElement.valueOf` of its `o00000` field, because the target elements don't all exist yet. The behaviour is fine; the names are unclear. The RPG and PL/I data classes are moving to `com.tibco.copybook.messages.Messages`, so I'm switching this file too. `Messages.getMessage(error)` with no arguments reads the key from the `com.tibco.copybook.messages.messages` bundle and formats it with an empty argument array. A missing key comes back as `!key!` rather than an exception. I still need to check that every `.error` value named in the syntax bundle exists in that messages bundle. Otherwise a custom error would quietly turn into the bang-wrapped key.

For the placeholder I'm using a `TextHolder` with a `value` field instead of a bare String. The resolution pass finds pending entries with `instanceof`, so it needs a type that can't be mistaken for a plain string part of the element. Every construction site and the `instanceof` test in the resolution loop have to change together. A test should load every `SyntaxElement` and assert two things: no `TextHolder` is left in any parts list after resolution, and no `customError` starts with "!".